When a DfmTextButton sets both an icon and horizontalPadding, the icon's start spacing disappears and the label's top and bottom padding are zeroed. Horizontal padding should adjust only the sides it is meant to control, so icon buttons keep their layout.

Right now, when horizontalPadding is non-zero, the attribute block calls label.setPadding with horizontalPadding on left and right and 0 on top and bottom. The existing comment admits this replaces all four paddings, including the start padding that appendIcon set. So any button with an icon loses the spacing appendIcon gave it. Any top or bottom padding the label had before this point is also dropped.

I'll keep label.paddingLeft when icon is non-null and use horizontalPadding otherwise. The right side always takes horizontalPadding, and top and bottom keep label.paddingTop and label.paddingBottom. I'm relying on icon being non-null exactly when appendIcon has already run. I should confirm that ordering in the init code, since if the icon is set later the check means nothing. The exactHeight branch comes right after and may set its own vertical values, so I need to check it still behaves. A test should cover buttons with and without an icon and assert each of the four paddings. I'll rewrite the comment to match.